The texture base class's members are being renamed across the code to clear names: the GL context, the internal data type, the texture id and the bind method. The cube-map texture class still uses the old names (glContext, flusher, and the parent's bindTexture), so it no longer lines up with its parent. It should use the new names and behave exactly as before.

This class extends Texture2 and reaches into it in three ways. It registers itself through this.glContext. It passes this.flusher as the second argument to GlContext.getInternalFormat when uploading each cube face. And its bindTextureAlt, bindTexture and bindTextureDirect overrides all delegate to super.bindTexture(filter). The other Texture2 subclasses are being moved to this.context, this.dataType, this.format, id and applyState. So "flusher" here is the same field the sibling classes called type, packetFlusher or colourModel, and glContext is the same as context. I rename each reference to match and leave the logic alone: the face loop from 34069, the size arguments and intPixelType stay exactly as they are.

The bind overrides need care. Texture3Cube's own bindTexture is an @Override, probably required by TextureHandle, so it keeps its name. Only the parent call changes to super.bindTo(filter). If I renamed the override too, it would stop satisfying the interface. Any other Texture2 subclass, and callers of the old parent method name, still need a look. The useFaceUpload branch also needs checking, since it may call a renamed upload helper. A compile of the whole module is the real check here. A test should confirm that a cube texture still gets its internal format from the data type field and binds through the parent.